The page-container state holder is named WidgetsUpdate. That name says nothing about what it does. An unrelated bitmap helper object carries the same name, and the widget mappers have misleading names too. Readers of the view model and its initializer can't tell these apart. Each type should be named for what it actually is.

HomePageTemplateFragmentViewModel takes a `containerStateLoader` parameter, but its type is `containerstate.WidgetsUpdate`. That class only holds the page container's theme state in a StateFlow. Worse, `extensions.WidgetsUpdate` is a separate object that guards bitmap drawing in ForegroundView. Two unrelated things share one name. I'm renaming the class to ContainerStateLoader so it matches the parameter and the other loaders (TopBarStateLoader, FloatingActionStateLoader). The bitmap object becomes BitmapExtensions. I'm renaming rather than aliasing at the import because an alias would leave the confusing declarations in place.

In this file only the import and the constructor parameter type change. The parameter name and how it's used stay the same. The initializer needs the new construction call. I'm also cleaning up its names there: `extras`, `iconContentLoader`, and TitleMapper/TitleTextMapper in place of WidgetMapper/AppSpeedMapper. ForegroundView's calls to `runIfUsable` move to BitmapExtensions. This is a rename with no behaviour change, so the existing view model tests only need to compile against the new names. I'll still search for any stray references to WidgetsUpdate.